The articles screen and the promotion menu can get stuck behind their loading progress when the server's reply has no list in it: the answer has no "data" field at all, or "data" is an empty array. The same can happen when the server cannot be reached. The user is left looking at a spinner over nothing, with no way to tell that loading has finished.

In all of these cases each screen should close its progress and show an empty list. These failure paths also need test coverage so they cannot quietly come back.

Both screens show a progress dialog, call the API and fill a RecyclerView from the reply. My guess is that the progress is only dismissed on the normal success path, where a list arrives. A reply like {"code": 200, "message": true} with no data, or one with "data": [], probably either skips the dismissal or fails before it runs. The screen-side handling still needs a look and a fix in each activity. The same check applies to the "see all" promotion and program tour lists, which read from the same kind of reply.

To pin this down I want real HTTP replies with exact bodies. The shared StubApi serves the normal fixtures, so it cannot easily produce "no data" for one call. Instead I start a throwaway HttpServer on the loopback address with port 0, so no port is fixed. It answers every path with the given JSON. I point the app at it through the qetour.api.url system property. In a finally block I stop the server and restore the property to StubApi.url, so tests that run later still reach the stub even if an assertion fails inside.

For the down-server case I reuse the existing withApiDown helper. I cover the articles screen with a reply that has no data field. I cover the promotion menu with an empty array and again with the server down. The cases I care about are an absent field versus an empty array, and a network failure versus a well-formed but empty reply.

For each case the test starts the activity and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the adapter on R.id.recyclerView has zero items. That check depends on each screen actually showing a dialog. If one ever stops doing so, the latest dialog may be null or may belong to something else, so the wait condition needs a look if that changes. The test fixes two things: the progress ends, and no list is built from a missing or empty reply.